When the app is started cold from a `bobmarley://childBrowser?first_url=…` link, the in-app browser should open just as it does when a page asks for it from a running app. The launching screen should stay at its root page, so that closing, popping out and reloading the browser work the same way. Links from outside the app need to land in the right place on first launch.

The navigation test covering the in-app browser today launches `VPStackController` normally and then sends the link through `VPAppDelegate.handleUrl`. That only covers the warm path, where a page inside a running app asks for the browser. A cold start, where the link arrives as the `ACTION_VIEW` intent that creates `VPStackController`, is never tested. That path probably fails or misroutes. The likely cause is that the launch intent's data is ignored, or is handled before the stack and its root page are ready. I want the launch intent to go through the same routing a page link uses, once the controller is set up. I don't want a separate cold-start branch that could drift from the warm one.

The test should build the activity with the link intent and take the next activity started for result. It should check that the request code is 686, matching the page-opened browser, because the result delivery that drives reload depends on it. It should check that `isAtRoot()` is still true, so the browser never lands as a pushed page. It should check that the started component is `VPChildBrowserActivity`. The rest of the flow stays as it is: opening the browser, closing it, popping out and reloading. The production change to how `VPStackController` consumes its launch intent still needs a careful look.